The FAQ adapter reads like raw Kotlin-bytecode Java rather than code someone maintains. Every null check spells out the fully qualified `kotlin.jvm.internal.Intrinsics` name. Binding a row fetches an `Object` from a typed list and casts it back to `FaqItem`. The click handler declares throwaway boolean locals just to pass `false` or `true`. This noise hides what the adapter does and makes it tedious to review or change. Please tidy it so it reads naturally. Expand and collapse must behave exactly as now, including the null checks and their messages. The other adapters are getting the same treatment.

The adapter today keeps a `faqItems` list of `FaqItem`, a reference to the `RecyclerView`, and an `expandedPosition` that starts at -1. `onBindViewHolder` binds a row as expanded only when its adapter position equals `expandedPosition`. Clicking a row does three things. It looks up the holder at the currently expanded position and collapses it with animation, if it is on screen. It then either clears `expandedPosition` when the clicked row was the open one, or expands the clicked row and records its position. Every null check on a parameter or lookup result goes through `kotlin.jvm.internal.Intrinsics`, written out in full each time.

None of this is a behavioural bug; the problem is readability. The noise comes from three habits. The first is the fully qualified `Intrinsics` calls. The second is the untyped `Object element` followed by a cast to `FaqItem`, even though `faqItems` is an `ArrayList<FaqItem>` and `get` already returns the right type. The third is the `selected`, `expanded` and `animate` locals in `onClick`, which exist only to name literal arguments. There is also a redundant cast of `this` to `ExpandableLayout.OnExpansionUpdateListener` when registering the holder as the expansion listener. The cast suggests the holder already implements that interface, so passing `this` directly should compile; I'll confirm the class declaration.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` and use the short name throughout. I'll keep the runtime dependency on the Kotlin stdlib rather than swap the checks for `Objects.requireNonNull` or drop them. Keeping it matches the other adapters getting the same cleanup and keeps the exception types and message strings identical. In `onBindViewHolder` I'll read straight into a `FaqItem faqItem` and run `checkNotNullExpressionValue` on that variable with the same "faqItems[position]" text. The observable behaviour for a null element stays the same: the check throws before anything dereferences it. In `onClick`, the literals go straight into `setSelected(false)` and `setExpanded(false, true)` on the previously expanded holder, and into `setSelected(true)` and `setExpanded(true, true)` on the clicked one.

For the edge cases, `parentView` can be null, and `findViewHolderForAdapterPosition` returns null when the expanded row is off screen or `expandedPosition` is -1. The existing null guard around the collapse already covers both, and I'm leaving it alone. The comparison of `getAdapterPosition()` with `expandedPosition` is unchanged, so clicking the open row still only collapses it, and clicking another row still moves the expansion. The constructor keeps setting `expandedPosition` to -1 after the `faqItems` null check.

The wider change applies the short import to `FalResultAdapter`, `FalAdapter` and `FortuneResult`, and typed list reads instead of cast-through-`Object` to the two adapters. Other files in the project probably carry the same fully qualified calls, so a search for `kotlin.jvm.internal.Intrinsics.` is worth doing so the style ends up consistent. Because this is an import-plus-expressions cleanup, the build itself catches most mistakes.

A test should pin down that behaviour is unchanged. With a list of a few `FaqItem`s, no row is expanded initially. Clicking row one expands it and marks its button selected. Clicking row two collapses row one and expands row two. Clicking row two again leaves nothing expanded. A unit test should also confirm that constructing the adapter or view holder with null arguments still throws with the same parameter names in the message.